The Alipay sign-in path in the login helper no longer lines up with the rest of the project. It still points at the old result wrapper and at an Alipay app id kept among the general login constants. It should read Alipay's auth result through the current Alipay result type and take the app id from a single Alipay settings place, so Alipay sign-in builds and behaves as before.

Today LoginHelper does two Alipay things. When the server returns an AlipayParam, it calls PayResult.authV2 with the PID placeholder, LoginConstants.APP_ID_ZFB and data.param, passing mHandler. When the handler gets a message with what equal to 2, it wraps the unchecked Map in AuthResult and accepts the sign-in only if resultStatus is "9000" and resultCode is "200". The Alipay pieces are being regrouped: the app id now lives in AlipayConfig.APP_ID, a placeholder like the PID beside it. The map wrapper the project now uses is AlipayResult, so the AuthResult import and the LoginConstants reference probably no longer resolve. I swap both references and leave the call shape, the status checks and the dismiss-progress event on null data as they are.

A trap: a new PayResult class exists in com.galnera.component.playpay for payV2 results, but authV2 here still comes from com.galnera.utils.PayResult, and that import must stay. I need to check that AlipayResult keeps the same constructor (map plus a boolean) and still has getResultStatus and getResultCode. I also need to check that AlipayConfig, which I am not importing, resolves from this package. A test should feed the handler a map with 9000 and 200 and confirm that sign-in proceeds, then feed it any other status and confirm that it does not.